The assign-task screen works, but its code is hard to follow because many variable names say the wrong thing. The value holding the task text is called a title and the title is called a task. The list of earlier saved titles is named like an office list. The display form of the target date carries only a numeric suffix. Other names are single letters or unclear. I want these names to describe what they hold, with a few redundant steps folded away, so that later fixes to this screen start from readable code. Nothing the user sees should change.

Today the fragment reads the task detail from `edtTask` into a local called `title` and reads the autocomplete title into a local called `task`, then builds `TaskTitle` from `task`. Reading `taskValidation` means mentally swapping the two every time. The same problem appears elsewhere: `officeList` holds what `db.viewTitle()` returns and feeds the title suggestions, `selectedImageUri` holds whatever file the picker returned, and `TARGET_DATE1` in the companion object is the "dd/MM/yyyy" display form that sits next to the server-format `TARGET_DATE`. The companion comment already has to explain which is which, and that is a sign the names are not doing their job.

My plan is to rename each of these to what it holds: the task text becomes `taskDetail`, the autocomplete text becomes `enteredTitle`, the list becomes `savedTitles`, the URI becomes `selectedFileUri`, and the display date becomes `TARGET_DATE_SHOWN`. I also want to replace the opaque locals: `i` and `capture_image` in the camera branch, `cors` in `sendFile` (it is the upload body, not anything CORS-related), the `image` parameter that is really a file path, `m` in `sendTaskNotification`, and `taskList` in the speech result, which holds recognition results rather than tasks. The `path` local in the file launcher is a `Uri`, so its name should say that. I considered renaming `TaskTitle` as well, but it is only local to `taskValidation`, so I am leaving it this time to keep the change small.

There are also a few structural oddities to fold away. In the date-picker branch, a local `var activity` shadows the fragment's `activity` property while holding a `FragmentManager`. I can pass the manager straight into `show`. In `onCreateDialog`, `picker1` is created, `picker1.datePicker` is read and thrown away, `picker` aliases it, and `d` aliases the date picker only to set `minDate`. All of that collapses into one `picker` and a direct `picker.datePicker.minDate` assignment. In `onDateSet`, `currentDate` exists only to be copied into `TARGET_DATE1`, so I can assign the formatted string directly.

The behaviour must stay identical, so I need to watch the ordering and the argument positions. `assignTask` still receives the title first and the detail second, with "YES" only in the client branch. The validation order stays the same: task text, then date, then client fields when the box is ticked. The time-picker callback still splits on the first space of each shared date and appends the time plus ":00". `minDate` is still set before the dialog is returned. `TARGET_DATE` keeps its name, because its meaning is already clear.

The one rename with reach beyond this class is the companion field. Because `TARGET_DATE1` is a public shared static, other classes may read it. I need to search the project for every use and update them at the same time, along with the companion doc comment and the inline example that mentions it. The other renamed members are private or locals, apart from the `lateinit var savedTitles`, which probably has no outside readers, but I will still check. Related cleanups are happening in sibling fragments and adapters, but they do not depend on this class.

A test should pin down the date strings: picking day 5, month index 2, and then 9:07 should give a display value of "05/03/<year> 09:07:00" and a server value of "<year>-03-05 09:07:00". It should also confirm that an empty title is sent as "No Title", that the task text lands in the detail argument and not the title argument, and that the date dialog still refuses past dates.